For double-tariff meters, the consumption for the second tariff is sometimes wrong. It is rounded to the number of decimal places entered for the first tariff, not the second. The second-tariff consumption should use the precision actually entered for second-tariff values. Otherwise users see inaccurate figures whenever the two tariffs are entered with different numbers of decimals.

When isDoubleTariff is set, the consumption calculation in ReadingModel parses the current and old second-tariff values. It truncates both with Utils.truncToPrecision and subtracts them. The precision it truncates to is the minimum of getProvidedFractionDigits() on the two readings, and that describes the primary value. So if the primary reading has no decimals but the second tariff was entered as 123.45, the second-tariff digits are dropped. The opposite mismatch can leave noise from double arithmetic in the result.

The fix is to take the minimum of getProvidedFractionDigitsSecondTariff() across the current and old readings. This mirrors how the primary consumption is handled. Using the minimum still makes sure both values are cut to a precision that each of them really has. I still need to check how that getter is populated when a reading is loaded or edited, so older readings report a sensible count. A test should pin down a double-tariff pair where the two tariffs have different fraction digits, and assert that secondaryConsumption keeps the second tariff's precision.